Across the Android sources, view lookups still wrap every findViewById call in an explicit cast to the concrete view type. Examples are WebView, ScrollView, ListView, ImageView, TextView and CircleProgressBar. With current SDK levels the lookup is generic and infers the target type, so these casts are redundant. They clutter the code and draw lint "redundant cast" warnings. The wanted outcome is that view lookups in fragments, activities and dialogs read cleanly, with no casts, and app behaviour stays exactly the same.

In FriendsFragment, onCreateView-style setup assigns webView, scrollView and friendListView through explicitly cast findViewById calls on rootView. The friend dialog does the same for its ImageView and TextView, and so does the progress dialog for the CircleProgressBar stored in progressBar. The findViewById signature on View, Dialog and Activity is generic and returns the declared target type. That makes each cast a no-op that only adds noise and lint warnings. The need is purely cleanup.

I drop the casts and leave every assignment target, resource id and following call untouched. I keep the existing field and local declarations instead of switching to something like view binding. That keeps the change mechanical and easy to review. Runtime behaviour should not change: the inferred generic cast still happens at the assignment, so a layout/type mismatch fails the same way as before. This relies on the compile SDK being new enough to have the generic signature, which is probably already true but worth confirming in the build config. Any spot where the result feeds an overloaded method or a `var`-like context would need an explicit type argument. Here every result goes into a typed field or local, so inference works.

The same sweep has to cover PagerTabsActivity, WhatsAppFragment, MainActivity and the other files with cast lookups, including chained calls like getCustomView().findViewById. There is no new logic to test. The check is that the project compiles cleanly, lint no longer flags redundant casts, and the screens and dialogs inflate and bind as before.